The contact XML parser keeps its employee list across instances, so each new parse returns everyone from earlier parses too, and callers must remember to clear it. An employee whose element feeding the last field is empty may also not come out with empty text there. Each parse should return exactly the employees in its own answer, with empty fields given as empty text.

Right now `InsertEmpToLocal` adds to a list held in a static field of `ContactWebToLocalXML`. That is why the existing test can only check the last three entries by counting back from `size()`, and why it has to call `clear()` afterwards. Anything else that parses twice in a process gets duplicates. The clean fix is for each parser instance to own its list, created fresh, rather than clearing the static list at the start of each call. Clearing would still let two parsers share and mutate one list, and a list already returned to a caller would change under it. I still need to check other callers for any that rely on the accumulation or clear it themselves.

The second case is an employee like 10014, whose element that yields the last field (the one that gives "ZHzh") holds no text. I expect the last field to come out empty while the lowercase "zhenghao" and the other fields stay as before. The handler probably reuses a text buffer or the previous element's value, so an empty element must reset it rather than inherit a leftover. The test should assert an exact size of 4 and check entries by index from 0. It should include the empty-field employee, and it should show that a second, new parser returns only its one employee.